In the order detail screen there are two problems. First, if drawing the ticket QR code fails, the "无电子票" (no e-ticket) message is set on the status view but never appears, because that view was already hidden. Second, orders in state "4" (refunded or changed) can show stale unpaid-style action labels. Users should see the failure message, and correct labels for these orders.

When contactInfo has a QR code, the code hides the progress view before it tries to render the image. If rendering throws, the catch block sets progress's text to "无电子票", but the view stays GONE, so the user sees neither a code nor an explanation. The fix is to make progress visible again inside the catch before the text is set. Hiding the view only after rendering succeeds would also work, but it would change behaviour for the normal path. I also need to update the comment there so it says the status text returns on failure.

In the branch where getOrderStateNew() is "4", unpaid is never reset. The action labels can therefore reflect an earlier state, probably the default or the values from a previous bind. I'll set unpaid to false and call setActionLabels(unpaid) at the top of that branch, before the refunded/changed colour handling. I still need to check whether other state branches already do the same. A test should check two things: progress is visible with the fallback text when QR generation throws, and state "4" orders get non-unpaid labels.